The channel-link item binding class is effectively empty today. Binding it finds the row layout and its name and URL text views, then discards them, so callers cannot reach the root view or either text field to populate a link row. The binding should expose all three.

Right now `ItemChannelLinkBinding` has no fields and only a no-argument constructor. The bind path resolves `linkName` and `linkUrl` by ID, throws a NullPointerException naming the missing ID when one is absent, and casts the root to a `LinearLayout` as `layout`. It then builds the object with nothing in it, so everything it found is thrown away. An adapter using this binding has no way to set the link's name or URL, or to attach the root.

I'll give the class public final fields for `rootView`, `linkName` and `linkUrl`, plus a constructor taking all three. Bind will pass in the views it already holds. A `getRoot()` returning the `LinearLayout` matches the usual binding shape, so callers can attach the root as the inflate comment expects. The missing-view exception path stays unchanged. Callers of the old no-argument constructor will break, and any that exist probably need a look. A test should inflate the item and check that `getRoot()` and both text fields are non-null and are the expected views.